The mark "show" click listener still works against the old LieutenantPanel type and its static accessor helpers. The tile info panel is now a MapTileInfoWindow, so this listener has to take that window and reach the activity, current window, title and tile through it. Otherwise the show button can no longer be wired to the panel.

Right now MarkShowClickListener holds a LieutenantPanel. On click it plays sound 0 and starts a MarchRequestTask with kind 4. It gets each argument through a static helper on LieutenantPanel: getScrollActivity, getWindowState(...).getId(), getTitleString and getFieldTile for x and y. The other mark listeners (select, set, send, window, cancel, save, confirm) are moving to MapTileInfoWindow. So this one has to take the same type, or the window can't hand itself to it.

I'm swapping the field and constructor parameter to MapTileInfoWindow. The static helpers become instance calls: getGameActivity(), frame.getCurrentWindow(), buildTitle() and getFieldTile(). The sibling listeners already call getFieldTile and getGameActivity on the window, so I'm following them rather than keeping static shims.

One point needs a look. The old second argument was getWindowState(...).getId(), and the new one is frame.getCurrentWindow(). I should check that MarchRequestTask's signature accepts what getCurrentWindow returns. ActionButtonListener passes getCurrentWindow() directly too, which probably means it does.

A test should click the show button and check that the march request goes out with kind 4, the window's title, and the tile's x and y.